The response observer for the dashboard and onboarding screens no longer builds against the rest of the app. It reads a host-context property that the fragments don't expose under that name. It points the song-share action at a navigation directions class that the nav graph doesn't generate. When a game response is selected, it calls an adapter method with an unclear name that doesn't refresh anything. I want the observer to compile against the current fragment base and navigation graph, with unchanged behaviour: network errors still logged, sharing still opening the share sheet, and the selected response row redrawn.

Each failure branch in this observer (writeAudioComments, updateUserMood, updateVisibility, createGameActivity, getFriendList, getAppDemoForUser, getSurveyData, getSurveyGraphData) works the same way. It checks whether the error message contains one of the unable-to-connect strings. If so, and the fragment's `fragmentContext` is non-null, it casts that to the host activity and calls `addNetworkErrorUserInfo` with the service name and response code. The fragments now expose their host through `hostContext`. The sibling click listener and live-data observer are moving to that name as well, so every `fragmentContext` read here points at a property that probably no longer exists.

I could add a `fragmentContext` alias on the base fragment so nothing here has to change. But that leaves two names for one thing, and the neighbouring classes are already being switched over. Renaming the call sites to `hostContext` keeps one spelling across the package. Each null check stays exactly where it is, so a fragment that has detached still skips the logging rather than crashing on the cast. The casts themselves also stay as they are. The getAppDemoForUser branch and the post-intro redirect belong to the onboarding flow, so they keep casting to `OnboardingActivity`, including the `finishAffinity()` call before `requireActivity().finish()`. Everything else keeps casting to `DashboardActivity`. I'll check that each branch's fragment really is hosted by the activity it casts to, because a wrong cast here only shows up at runtime.

The SHARE action builds its directions from `MainNavigationDirections`. The share route's generated directions class is `NavGraphDirections`, and the live-data observer's SHARE_SONG handling is being pointed at it too. I'll use `NavGraphDirections.ShareSongDirection(sharedSong)` and navigate with `d.navController` as before. Renaming the graph so the old class name comes back would touch far more than this file.

In the one-to-many details loop, once the matching game and response are found, the code sets `selectedGameId` and `selectedResponseId` on the adapter and then calls `g(g)`. The name `g` is unclear, and the intent only makes sense as notifying the adapter that row `g` changed. `g` is the loop index, incremented at the bottom of each pass, and the loop breaks right after the call. So `notifyItemChanged(g)` refreshes exactly the row whose selection was just set. I'm not reaching for `notifyDataSetChanged()`. It would also work, but it rebinds the whole list and loses per-item animation, and the click listener's village handling already favours targeted updates. One edge case matters. If the adapter's positions are offset from the list the loop walks (a header, for example), `g` would point at the wrong row. That needs a look at how `responseAdapter` maps its items.

Beyond this file, the click listener needs the same `hostContext` rename. It also needs the real `writeAudioComments` service method, `getAdapterPosition()` in place of `f()`, and the send-now button read from `MessageDialogBaseBinding` now that `SendNowDialogBinding` is gone. The live-data observer needs its renames and its title-dialog binding. The new dashboard activity has to provide `addNetworkErrorUserInfo` for these calls to resolve. I'll confirm the onboarding activity still has that method as well.

The first test is that the module compiles. Beyond that, a fragment test should pin down that a connection-failure response with a fragment attached to `DashboardActivity` records the expected service name and code, and that a detached fragment records nothing. Choosing a game response should update the adapter's selected ids and refresh only that position. A SHARE action should navigate to the share-song destination carrying the song.